When building an INSERT with literal values inlined, date and time values are not rendered correctly. A `java.sql.Timestamp` or other `java.util.Date` comes out unquoted in its raw form, and `BPTime` or `java.sql.Time` values come out unquoted too, so the SQL is invalid. These values should become quoted literals, the same as strings and `BPDateTime` already are.

Right now the literal path in SQLUtil only converts values that are `instanceof java.sql.Date` into `BPDateTime`. A `Timestamp` extends `java.util.Date` but not `java.sql.Date`, so it skips that conversion. Its class is also not in the String/BPBoolean/BPDate/BPDateTime check, so it falls into the else branch, probably gets appended via its own toString, and ends up unquoted. `BPTime` and `java.sql.Time` hit the same else branch. I'll widen the conversion to any `java.util.Date` and drop the `java.sql.Date` import. `Time` also extends `java.util.Date`, though, and turning it into a `BPDateTime` would attach a date to a time-of-day value. So I exclude `Time` from that conversion and instead add `Time` and `BPTime` to the quoted classes. I still need to check that `Time` and `BPTime` resolve in SQLUtil's imports.

The test should build a map with a `Timestamp` at 07:08:09 and a `BPTime` built from a timestamp at 10:11:12. It should assert the whole inline INSERT: `'2024-05-06 07:08:09'`, with no fractional seconds, and `'10:11:12'`. That pins down both the `BPDateTime` formatting and the `BPTime` time-only output, along with the quoting.